The welfare state flags (isInitialized, isPrefetching, isLoadingMore, isRefreshing) live in a separate WelfareFlags holder, apart from the ValueDecoder helpers in app.ui3. Callers import both, which spreads one shared piece of state over two places. Keep all of it in ValueDecoder, with the same behaviour.

Right now LoadOnceAction sets WelfareFlags.isPrefetching to true before it launches its coroutine and clears loading at once. welfarePopupFeed reads the same flag to decide whether to fetch the popup feed. Other callers import ValueDecoder and WelfareFlags side by side, and the episode helpers parseEpisodes and hasMultipleEpisodes are free functions in app.ui3. I want all of this under ValueDecoder so there is one place to look. The flags are process-wide state, so every reader and writer has to switch together. If one place kept using the old holder, the prefetch guard would quietly split in two.

In this Java class the only change is to the assignment and its import. The ordering stays the same: the flag is set before the launch and stays set after the method returns. I still need to check that ValueDecoder exposes isPrefetching as a field Java can assign directly. The Kotlin callers need the same rename, and so does the WelfareStub test rule, which resets isInitialized, isPrefetching and isLoadingMore before each test. The old hasMultipleEpisodes calls map to more than one ValueDecoder method, so I should confirm the semantics match. A test should pin that running LoadOnceAction leaves ValueDecoder.isPrefetching true, so that a later welfarePopupFeed call skips the feed fetch.